When picking pictures for a new post, a picture that fails to upload is silently dropped: the user gets no message, and if the failed picture is the last upload to finish, the "add" tile never comes back. The loading state may also never clear, so the user cannot add another picture without leaving the screen. Failed uploads should tell the user the picture could not be uploaded and always leave the grid usable with its add tile. Separately, when the fragment's view is rebuilt on the same image list, a second add tile should not appear.

Right now uploadImages takes the null add tile out of pathList, shows the loading view, and compresses and uploads each picked file separately. Only the success path does the finishing work. It hops to the main thread, appends the URL, bumps the AtomicInteger `finished`, and, if that count reaches list.size(), puts the null back and posts an AddImageListbyCosBean. Both failure callbacks, the COS onFail and Luban's onError, only increment the counter. So whenever a failure is the last callback to arrive, no one sees the count reach the total. The tile is never restored, no event is posted, and the user is left with a grid they cannot add to and no explanation.

The fix is to let every outcome reach the same ending. I will pull the "last one restores the tile and posts the list" logic into one Runnable that increments and checks the count. Success calls it after appending its URL. Both failure paths post it to the main looper and show a short "图片上传失败" toast. I could have copied the end block into each failure callback, but one shared Runnable keeps the rule in a single place. Running it on the main thread through a Handler also means every change to pathList and the count check happen on one thread. Today onFail increments from whatever thread COS calls back on, and I don't want that mix. I still need to check whether ToastUtils.showShortToast is fine to call from the COS and Luban callback threads.

Edge cases: if every upload fails, pathList ends up as it was before plus the trailing null, and it still gets posted. For a fresh post that is a one-element list, so it is non-empty and onEvent probably takes its refresh branch, redrawing the grid with just the add tile. With mixed results, only the uploads that succeeded add URLs, in completion order, and the tile goes back once at the end.

The second problem is in setupList. It reads pathList from the arguments and always appends null. If the view is built again on the same list, for example after the fragment's view is recreated, the list gains a second add tile. Removing a null before appending keeps exactly one tile at the end. Since at most one null is ever there, removing the first one is enough.

A test should pick a file URI that no longer exists on the device, settle, and assert the "图片上传失败" toast and that pathList is exactly a single null. It should then tap the grid again and check that the photo dialog still opens, which proves the add tile is back and working. After that, a normal multi-picture upload should still go through.